Tapping a topic row on the second home screen is supposed to expand or collapse it, but the toggle listener does not line up with the topic adapter or the `FileItem` model. It fills constructor slots with values of the wrong kind, such as a numeric `remarks` where a text value belongs. The toggle should flip only the expanded state, keep every other value of the topic, and redraw the list.

Right now `onClick` replaces the slot at `index` with a new `FileItem` copied from the old one, passing `!expanded` as the last argument, and then calls `host.refreshItems()`. The copy reads the wrong fields for several positions. The sixth constructor slot is the `Ending` string, but it gets `item.remarks`, which is a double. The twelfth slot is the `categoryCode` double, but it gets `item.status`. The thirteenth slot is the `ismrk` boolean, but it gets `item.notes`. So the rebuilt item either fails to compile or drops data. I am rewriting the copy with the position aliases that are being added to `FileItem`: `extraInfo` for `Ending`, `progressValue` for `categoryCode` and `optionsVisible` for `ismrk`. That way each slot reads back the same value it wrote.

The adapter's list is probably `topics`, and the refresh is probably the standard `notifyDataSetChanged()`. I will check this against `HomeSecond.TopicAdapter`. The increment, decrement and long-press listeners need the same renames so they all build the item the same way. A test should toggle twice and check three things: `expanded` flips each time, every other position is unchanged (including `optionsVisible`), and the adapter is notified.